The certificate dialog code has redundant casts and a throwaway local variable. In two places a value is cast to byte[] twice in a row. A helper also stores its StringBuilder result in a local named "character" only to return it. The code should say each thing once so it reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In X509CertificateDialog, two spots read the certificate-policies extension value and unwrap it with an expression of the form (byte[]) (byte[]) as.toASN1Object().getValue(). The second cast adds nothing. The outer octet string still has to be unwrapped and re-parsed into a new ASN1, and one cast to byte[] is still needed because getValue presumably returns Object. So I keep a single cast rather than dropping the cast entirely.

The string-building helper assigns sb.toString() to "character" and then returns it. Returning the expression directly is clearer and behaves the same.

This is the same clean-up I'm doing in other dialogs. There I drop casts that generics make unnecessary, such as the String cast on getPathToDll().get(...) and the XMLSignature cast on getSignatureList().get(0). For a literal null passed to the SignInfoDialog constructor, I should confirm no other overload makes the call ambiguous first.

Behaviour does not change, so existing tests should pass unchanged. If anything, a test should confirm that policy parsing on a certificate that carries the extension still yields the same formatted string.